Photos taken with the camera preview often come out sideways, depending on how the sensor is mounted. The captured frame is kept as the frozen preview and handed to the callback exactly as the camera delivers it, ignoring the rotation the camera reports. Both the frozen preview and the callers of takePicture should receive an upright image, so users don't see or save rotated pictures.

Right now takePicture in Preview converts the Fotoapparat photo to a bitmap and, once it is available, stores photo.bitmap as previewFrame and passes that same bitmap to the callback. The photo also carries rotationDegrees, which is never used, so on devices where the sensor isn't aligned with the display the frame stays sideways. I'll rotate the bitmap by photo.rotationDegrees through the existing Kotlin helper rotateBitmap in BitmapRotateContinuationKt (com.zenrolio.mirror.bitmap.processing), assign the result to previewFrame, and then invoke the callback with previewFrame. That way the frozen preview and the consumer always get the same oriented bitmap. Rotating separately in each consumer would risk the two drifting apart.

The null checks on photo and photo.bitmap stay, and the capabilitiesReady guard is unchanged. I should check how rotateBitmap handles zero degrees, probably returning the input as-is, and whether it recycles the source, since nothing else should keep holding photo.bitmap. Rotations of 90 and 270 swap width and height, so code that reads previewFrame dimensions may need a look. A test should confirm that a photo reported at 90 degrees yields a callback bitmap with swapped dimensions, identical to previewFrame.